After a GCM doFinal on the block cipher, the buffered input and AAD stay in place, so they leak into the next operation. The same GCM state and IV can also be used again for another encryption. Each doFinal should start clean, and encrypting again should require a fresh init with a new IV.

In the GCM path of doFinal, I write the final input into inStream and turn it into realIn. I also take the buffered AAD from aadStream. Neither stream is ever cleared, so a second doFinal, or an update after it, still sees the earlier plaintext and AAD. After encryption, gcmObject stays set with the same IV, and a caller could encrypt again under that nonce. The fix is to reset both streams right after I copy their contents into local arrays. That way the current call keeps its data and later calls start empty. I also null out gcmObject once the tag has been read in the encrypt branch.

I leave decrypt alone here, because decrypting again with the same IV is harmless. One thing still needs a look: code that touches gcmObject after this point, or in later calls, must handle null and report that the cipher is not initialized, rather than throwing a NullPointerException. Tests should check two things. A second encrypt doFinal without a new init has to fail. Two operations in a row, each with its own AAD and input, must give the same results as running each one alone.